The download code in the application class chooses between the system DownloadManager and the Netroid path by checking whether the backend's ordinal is 1. That is hard to read and breaks silently if the enum is reordered. The check should name the backend it means.

Two places in the application class branch on `getDownloadBackend().ordinal() != 1`. One is where a download is enqueued. The other is where a download is cancelled: it calls `downloadManager.remove` on the first branch, and on the other it pulls the task out of `downloadTasks`. The else branch in both clearly handles the Netroid task path, so ordinal 1 has to mean `DownloadBackend.NETROID`. I'll confirm that against the enum declaration before relying on it. Comparing by identity with `!= DownloadBackend.NETROID` keeps the behaviour exactly as it is while the enum order stays put, and it no longer depends on declaration order. A switch would be heavier than this two-way split needs.

Both sites have to change together, or enqueue and cancel could disagree about which backend owns a given id. The activities are getting the same treatment, with raw intent-flag and visibility integers replaced by named constants. A test should check that each backend value sends both enqueue and cancel down the matching path.